The ButterKnife view-binding classes, ReleaseFragment's among them, look up views through R.ViewIds rather than the standard R.id class that the project's generated resources use. These classes need to reference view ids the normal way, so the bindings resolve against the real resource class and the screens can find their title, list and header buttons.

The ReleaseFragment binding constructor looks up tv_title_release and rv_list_release as typed required views. It also finds iv_left and tv_right and attaches DebouncingOnClickListeners that forward to target.onClick. Every one of these lookups names its id through R.ViewIds. That nested class is not how Android normally exposes view ids: aapt puts them in R.id. The sibling bindings show the same pattern, and one of them even imports com.midanor.jadewrench.R.ViewIds directly. So the fix is a consistent rename to R.id across all the _ViewBinding classes, not a local patch in one file.

I could keep some ViewIds alias around, but that would keep a nonstandard indirection alive. Pointing straight at R.id removes it. The description strings, the lookup order and the listener wiring all stay as they are. Only the id references change, and in ChooseCategoryDialogFragment the import and the javadoc change with them. Because findRequiredView throws when an id is missing, the layout still has to contain all four ids. I still need to check that no other source refers to R.ViewIds. A test should inflate the release fragment and confirm that binding succeeds and that clicks on iv_left and tv_right reach onClick.